Every call site that asks the RMI proxy for a remote service stub has to cast the result back to the interface it just passed in, such as TroubleType, SysParameter, ProductCategory, Shift or PaymentMode. These casts are noisy, repeat the type twice, and hide real type errors behind runtime cast failures. Client code should receive a stub already typed to the requested interface, with no cast needed. Runtime behaviour must stay the same.

Today each frame builds a stub with new RMIProxy(session).newStub(SomeInterface.class) and then casts the result, because the call hands back a plain object. In TroubleTypeFrame this happens three times: the TroubleType stub built before the options map, the inline TroubleType stub whose flush(deltaRecordSet, rsHolder, efHolder) result decides whether a RemoteException carrying efHolder.value is thrown, and the SysParameter stub used to read TROUBLE_TYPE_LEVEL. Once newStub returns the type named by its class argument, probably through a generic signature, every one of these casts is redundant. The tree-building loop also casts nodesByType.get(pt) to DefaultMutableTreeNode; that map probably has or can take a typed value, so that cast can go as well.

I would rather fix the return type once in RMIProxy than keep casts or add a typed helper in each caller. Each caller already passes the class literal, so a typed return costs nothing at those sites. No logic changes: the flush check, the RemoteException path, the parent-node lookup and its null check all stay as they are. The same edit is needed in other frames and helpers, such as CommissionByShiftFrame, CommissionByValueFrame, CommissionByQuantityFrame, PaymentModeHelper and the global shop stock frames, and possibly in files I still need to check. The main test is that the project compiles with no casts left at newStub call sites. Existing stub calls should behave exactly as before.